Tapping Send in the group message screen in single mode freezes the app for about ten seconds before the SMS app opens. The screen should hand the text and all recipient numbers to the SMS app at once, without that wait.

In single mode, sendAndWait clears sendResult, calls sendMessageTo, and then busy-loops on the UI thread until smsSentReceiver sets sendResult or 10000 ms pass. The SMS app it hands off to probably never sends an SMS_SENT broadcast. Even if it did, the receiver is delivered on the main thread, which the loop is holding. So the loop always runs the full ten seconds, and the result is almost always 1. Making the wait shorter or moving it to a background thread keeps a wait for a result that never comes. Dropping the wait is the honest fix.

The return value stays the same: it is 0 only if smsSentReceiver has already reported RESULT_OK, otherwise 1. Clearing sendResult first still stops an earlier result from counting. Callers that read the return value need a look, because 1 is now the normal outcome. A test should tick two groups and click send_btn. It should check that the click returns quickly, and that the started intent carries smsto with both numbers comma-joined and the typed sms_body.